The sign-in presenter no longer builds against the updated domain layer. The use-case factory's favourites and login entry points, and the ProductType lookup from a product-type string, have been renamed or reshaped, and the other presenters are being moved to the new forms. Sign-in needs the same update, and its behaviour must not change. It also has a real defect: stopping the presenter never detaches it from the event bus, so answers can still arrive after it stops. After this work the screen should compile, behave as before for CM, MTICKET and other products, and stop listening when stopped.

Right now the presenter calls useCaseFactory.getUserFavoriteOrDefault with named flags and useCaseFactory.loginOrDefault with seven positional arguments. It also calls ProductType.fromStringAuto(productType) in five places. Those entry points are changing in the domain layer, and the other presenters are moving to getIsSeveralNetworks, getFareProfile and ProductType.fromValue. So this file has to follow or the module will not compile. The product-type checks decide whether partners load first, whether mobility details are fetched, and whether MTICKET goes through the ticketing check. Each of them has to keep meaning exactly what it means today.

For the favourites call I pass true, false, autoLogin positionally to getUserFavorite. That only works if its parameters keep the order force, get-info, get-services. The comment says services are fetched only with autoLogin, so I need to look at the signature before trusting the order. For login I switch to named arguments. The positional form was fragile: the old calls passed a run of nulls, and it was easy to put the password and the external token in each other's slots. With names, the credentials path passes only mail and password. The guest path passes only the mail and AuthenticationType.GUEST. The Facebook and Google paths pass the type and externalToken. All of them pass loginWorkflow or guestLoginWorkflow, productType, and sendEmail as autoConnect.

Two things need checking in the new login signature. First, whatever I omit has to default to null, as the old calls passed explicitly: the authentication type on the credentials path, password and token elsewhere. Second, autoConnect has to be the same seventh parameter that sendEmail used to fill. The name differs enough that I want to confirm it before mapping one onto the other. I also need to confirm that fromValue resolves the same strings to CM and MTICKET as fromStringAuto did, including any case handling and what it returns for an unknown value. Otherwise a product could quietly fall into the home-map branch.

The bug is in stop(). It calls eventBus.post(this), which publishes the presenter as an event instead of detaching it. After stop, GetAccountMobilityDetailsAnswer and the other subscribed answers can still reach a presenter whose view may be gone. The fix is eventBus.unregister(this), which matches the unregister pattern MyAccountMobilityInfoPresenter uses. The password-policy calls that follow in stop() are not part of this work.

I am also narrowing onGetMyAccountDataAnswer to internal. It is an event-bus callback, not a view API. Kotlin still emits internal members as public in bytecode, but with a module-mangled name. So the subscriber lookup probably still finds it through @Subscribe, but I should confirm the bus in use does not rely on method names or on a public Kotlin declaration.

Tests should pin down several things. stop() unregisters the presenter and does not post it. loginWithCredentials sends the password in the password slot with no external token. The Facebook and Google paths send the token as externalToken with the right AuthenticationType. The guest path uses guestLoginWorkflow. sendEmail arrives as autoConnect in every case. The CM/MTICKET branches in setView and launchInitialization should still pick partner loading or mobility details, and other products should still get the sign-in form or the home map. onGetMyAccountDataAnswer should show the account-created screen when CGU is not accepted, and only go to ticketing for MTICKET. Tests in the same module can still call the internal handler directly.